The video recorder's on-screen timer uses its own hard-coded 10000 ms cutoff instead of the recording-length limit, and a comment warns that the two must be changed together. The orientation listener is also set up with a bare number for its sensor rate. Both should follow the named values, so changing the recording limit keeps the timer in sync and the code is easier to read.

Right now the `updateTimerThread` runnable computes `timeInMillis` from `SystemClock.uptimeMillis()` minus `startTime`. It only updates `updateTime` while that value is below a literal 10000, and a comment says this number has to match `MAX_VIDEO_DURATION`. That is a trap. If someone changes the recording limit, the displayed timer stops at the wrong point unless they also remember this literal. Comparing against `MAX_VIDEO_DURATION` directly removes the duplication, and the warning comment becomes pointless and can go. I should check that `MAX_VIDEO_DURATION` is in milliseconds, as the comment implies, and that it is visible from the runnable. The strict less-than comparison stays as it is.

Separately, `OrientationManager` is constructed with a bare 3 as its rate. Passing `SensorManager.SENSOR_DELAY_NORMAL` instead needs an import of `android.hardware.SensorManager`, and it only keeps the current behaviour if that constant equals 3. I believe it does, but I'll confirm before relying on it. A test could set `MAX_VIDEO_DURATION` to a different value and check that the timer stops updating at exactly that elapsed time.